The line keys that name each indicator line are currently split across several packages (app.indicator, key, app.key), and the indicator data classes use mixed casing (EmaTiData, MacdTiData, DmiTiData, KdjTiData). That makes them hard to find and reuse from new calculation code. All line keys should live in one shared place, and the data class names should match the uppercase state names such as EMAState.

Today EmaLegendLayer imports EmaLineKey and LineKey from app.indicator and holds a DataHolder of EmaTiData, which it also casts to in seriesOf. Other layers take their keys from key or app.key. Because there is no single home for the keys, a calculator outside the app packages has no clean dependency to pull them from. Pairing the data classes with the existing EMAState, MACDState, DMIState and KDJState naming also removes the two casing styles.

In this layer I only repoint the imports to indicator.series and rename EmaTiData to EMATiData in the model declaration and in the cast inside seriesOf. The body stays the same: listOfNotNull still drops lines whose k(...) result is null, so the list can still hold fewer than four series. Every other user of the old names needs the same edit, or the build breaks. That includes EmaLinesRenderer, MacdLabelLayout, AdxLayer and StochasticLayer, probably among others. There is no behaviour change to test. A compile, plus an existing legend rendering check if the project has one, is enough.